The channel/config singleton that the protocol layer, network, TTS, DR and input code all call is named ConfigManager2. That name says nothing about what the class is. It also no longer matches what the code calls it: the powertrain-loss log line already says "ChannelManager getPowertrainLoss". Every caller should refer to this object as ChannelManager, so that names, logs and code agree and readers stop wondering what the "2" means. Behaviour must not change at all: the same config keys, the same reset values and the same call order.

In this protocol executor, every touchpoint with channel-specific configuration goes through ConfigManager2.getInstance(). These include:
- the QR enable check in jniAcquireQREnable
- wrapping guide info data before the GuideInfoAction is built, and the sendTurn call after the widget and float-window updates
- startCluster and stopCluster in the navi-status switch
- the writeEnergyAtDistance resets to DEFAULT_VALID_VALUE with the in-station flag false
- the 10028 adjust flag in sendExScreenStatus
- writeChargingStationInfo, the energy-at-distance writer, and the getPowertrainLoss read inside the TaskManager runnable

None of this logic is wrong. The problem is the name. The log text in that runnable already calls the object ChannelManager, so the code and its own diagnostics disagree.

I could leave ConfigManager2 in place as a thin alias or a deprecated subclass that delegates to a new class. That would spare call sites, but it would leave two names for one singleton and two getInstance paths. Callers could drift between them, and a subclass could even produce a second instance. A plain rename keeps exactly one type and one instance. So I point every call site at ChannelManager and do not keep a shim.

The rename must not reorder anything. In the guide-info path, wrapGuideInfoProtocolData has to run before the GuideInfoAction is constructed, because the comment says the wrapper sees the data first. sendTurn stays the last call after FloatWindowManager. In the status switch, the following keep their existing calls and order:
- cases 8 and 10 keep startCluster and the TMC cache clear
- case 9 keeps stopCluster, the cache clear, the widget status 2 and then the energy reset
- cases 12 and 34 keep stopCluster, the cache clear and the energy reset
- the arrival, 104 and guide-exit cases keep their resets

In sendExScreenStatus, the adjust flag must still be read from key 10028 before realScreenId is derived. The getPowertrainLoss read still happens on the TaskManager thread, and a null result still skips setPowerInfo.

The import has to change as well. Other call sites need the same treatment:
- PowerInfoAction's override read
- ProtocolManager and RequestUnionAutoAction on key 10034
- InputMethodWrapper on 10038
- DefaultChannelImpl for readValue (case 15111) and the 10015 travel-share switch
- NetworkManager for getNetWorkState, 10021 and 30011
- AndroidTtsPlayer for 10014, 10036 and 30012
- DrDataHandler for 10026 and the gyro, accelerometer and pulse handlers

There are probably further references elsewhere, such as manifests, reflection strings, proguard rules or native lookups by class name. I still need to grep the whole project for ConfigManager2, including string literals, because a JNI or reflective lookup would fail only at runtime. The class file itself has to be renamed to match.

Tests should pin down that behaviour is identical under the new name:
- getBooleanValue for 10028, 10034, 10038, 10015, 10021, 10026, 10014 and 10036, and getIntValue for 30011 and 30012, return what they did before
- a status-9 notification calls stopCluster and then writeEnergyAtDistance with the placeholder values and false
- statuses 8 and 10 start the cluster
- guide info is wrapped before the action is queued
- a null powertrain loss never reaches setPowerInfo

A compile that leaves no ConfigManager2 references, plus a runtime smoke test of any reflective or native lookup, would catch the rest.